The integral mall web screen and the general browser screen hand the logged-in user's token, coin balance and id to whatever page is loaded. When an app page links on to a page on some other host in the same view, that page can still ask for them. Only pages on the app's own hosts should get the user's details; other pages should get nothing.

Today reportShare and the JsObject bridge's GetUserToken in WebIntegralMallActivity check only UserUtils.isLoggedIn() before building the JSON with token, coin and id. BrowserActivity's GetUserToken likewise checks only that a login user exists. Neither looks at which page is asking. webUrl is probably the URL the screen was opened with, so it does not follow later navigation. IntegralMallWebViewClient.onPageStarted already records the URL, oddly into activity.userToken, for shouldOverrideUrlLoading. The cause is simply that no token path checks the current page's host when the token is handed out.

I will have each screen's WebViewClient write the starting URL into webUrl (and url in BrowserActivity) in onPageStarted, dropping private on those fields so the client classes can set them, and gate every token path on both login and Constants.isOwnHost of that URL. Asking the WebView for getUrl() inside the bridge method is tempting, but bridge calls probably run off the UI thread, where the WebView should not be touched, so a field updated as each page starts is simpler. reportShare needs the same gate as GetUserToken or it would still push the details. Tests should open each screen on an own host, then fire onPageStarted with a foreign URL and assert the mall bridge returns "null", reportShare sends receiveMsgFromNative('null'), and the browser bridge returns an empty string.